Fragments across the app check for connectivity through a lowercase-named helper in the util package, networkClass. That name breaks Java class-naming conventions and sits apart from where it is wanted. The connectivity check should be reached as InternetConnection in the base package, with every fragment's behaviour left exactly as it is.

In this fragment, networkClass.isNetworkConnected gates two things. One is the 10-second live-match poll in mRunnable, which fetches only when the device is online and an international or domestic match is flagged. The other is onRefresh, which sets the refresh indicator and reloads competitions and menu data only when online. The check is also used in NewsFragment, PhotoFragmentCrud, VideoFragment and LiveMatchScheduleFragment. For those fragments and this one, the change is the same: import InternetConnection in place of the util helper and call its static isNetworkConnected with the same argument. Leaving a forwarding alias in util would keep the badly named class around, so I switch every call site directly.

The conditions and their branches stay untouched. One call site passes getActivity() and another getContext(), and I keep whichever each already used. The rename only holds if InternetConnection exposes isNetworkConnected(Context) with the same meaning, so that still needs a look. Every remaining importer of in.taltarex.paulharrison.util.networkClass, including files not listed here, has to move over, or the build fails. A test should check that polling and refresh still skip the fetch while offline and still run it while online.